The shared helper class that the presenters, adapters and dialogs all import has a name that suggests it only deals with resources. In fact it holds a broad mix of helpers: status bar, banner setup, screen size, view visibility, number formatting and string lookup. Its plain single-argument string lookup also carries an unclear numbered name. We want the class renamed to match its general-purpose role, and the plain string lookup given an ordinary name. Every caller, including the lucky-money presenter, should then use the new names and show exactly the same text as today.

The lucky-money presenter gets all of its user-facing text through the shared helper class's string lookup. That covers getSenderName, which uses the app name. It covers the share label for scene 0, and the follow toast before loadFollowState for the other scenes. It covers the follow-anchor label, which is set only when followState.following is false. It also covers getSceneRemark for scenes 0, 1 and 2, the countdown text in buildCountdownText, and the scene-based share and chat remarks. Each call passes only a resource id.

On the helper class, a string lookup that takes a resource id plus format args sits next to a lookup that takes only an id, and that second one is named getString4. The presenter calls getString with just an id, so it probably resolves to the overload that takes args, with an empty argument list. That works today, but the numbered name hides the plain lookup. Callers such as the delete dialogs have to know to use getString4. Because the class is named after resources while it holds layout, window and formatting helpers, new helpers have no clear home.

I am renaming the class and changing getString4 to getString(int). I considered keeping the old class as a thin alias that forwards to the renamed one, so callers could move over gradually. I am not doing that, because it leaves two names for the same helpers, and the mix of names is exactly what is confusing people. I am also keeping the format-args overload as it is, since some callers need it. Java picks the exact single-int overload before any varargs overload, so every id-only call in the presenter will bind to the plain lookup.

That binding change is the one edge case I want to think through. The plain lookup returns the raw string. A call through the args overload probably runs the string through formatting even when no args are passed. For ordinary text the result is the same. A resource that contains a literal percent sign could behave differently, though. So the strings this presenter uses still need a look for any percent characters. These include share_current, lucky_money_follow_tag, follow_anchor, the three scene remarks and the countdown remarks. If any contain one, the new output is the literal text, which is probably what was meant all along.

Beyond this file, every import of the old class across the project has to move to the new name. That includes the adapters that build delete dialogs from getString4 and the exchange adapter's number formatting. In the profile dialog, the visibility helper is also being renamed and the dp conversions move to the existing dpToPxInt, so those calls need updating to match. Calls inside the helper class that name the class directly, such as the dp conversions in the banner setup and the status bar call in setKeepScreenOn, need the new name too. Any remaining references elsewhere still need a search.

Tests should check that getSceneRemark returns the matching remark for scene types 0, 1 and 2, and an empty string for any other value. They should check that buildCountdownText returns the can-get remark when a lucky-money id is present. Without an id, it should join the two can-not-get remarks around the money value with an "s" and a newline. They should also confirm that scene 0 sets the share label without showing the toast, and that the other scenes show the toast and load the follow state.